In the country-selection view model, the parameters that carry the chosen country have names that mislead. `sendData` takes `countryDTo` and `setLanguageSelected` takes `countryBO`, but both are plain `Country` values. The DTO and BO suffixes suggest data-transfer and business-object layers that are not involved here, and the two methods use different names for the same thing. Both parameters should have one plain, consistent name, with no change in behaviour.

Right now `sendData(countryDTo: Country)` reads the stored user through `getStoredUserUseCase`. If a user is present, it fires an analytics event labelled with `countryDTo.countryCode` and a Krux event labelled with `countryDTo.description`. Then it calls `setLanguageSelected(countryDTo)` in both the error and success branches, and on success it also sets the LANGUAGE user property to the country code. `setLanguageSelected(countryBO: Country)` uses `countryBO.countryCode` as the region. The type is `Country` in both places, so the suffixes describe nothing real. They probably date from an earlier layering, but either way they make a reader wonder whether a mapping step is missing. I'm renaming both parameters to `country`.

This is a pure rename inside each function body. Every use in `sendData` has to switch together: the two tracking labels, both `setLanguageSelected` calls and the user-property value. The region assignment in `setLanguageSelected` changes the same way. One thing still needs a check. Kotlin callers that pass named arguments such as `sendData(countryDTo = …)` or `setLanguageSelected(countryBO = …)` would stop compiling, so I should search call sites in the views and in tests. Positional callers are unaffected. No logic moves: the language still comes from the device locale rather than the country, and a missing stored user still only skips the tracking calls. Existing tests should pass unchanged. At most, one test could confirm that the region and the LANGUAGE property still take the passed country's code.